The same phone-number validation regex is copied into three places: the login screen, the account registration screen, and the network helper's phone check. If the accepted number ranges ever change, every copy has to be found and edited by hand, and they can drift apart. The rule should be defined once and shared.

Today LoginFragment compiles a literal regex when it validates the phone number. AccountRegisterActivity.isValidPhone builds its own identical string, and NetworkUtils.isPhoneNumber passes a third copy to String.matches. The pattern accepts mobile numbers starting 13x, 14x, 15x except 154, 17x and 18x, each followed by eight digits. It also accepts landlines written as 0 plus two digits, a dash and eight digits, or 0 plus three digits, a dash and seven digits. Adding a new prefix such as 16x or 19x would mean three edits, and one would probably be missed.

I will hold the pattern in one public constant in NetworkUtils and have all three callers use it. I could instead route the two screens through isPhoneNumber, but that would change their flow: LoginFragment compiles inside a try/catch and calls matches on a Matcher. Swapping only the string keeps the behaviour exactly as it is.

The regex text stays byte-for-byte the same, anchors and alternation grouping included. A test should check that 13800138000, 010-12345678 and 0755-1234567 are accepted by both screens. It should also check that a 154 number is rejected by both screens.